The partner-teacher video play screen has several problems. The "5 minutes until class ends" toast often never appears, because it only fires if a timer tick happens to land on one exact second. The screen crashes if it opens without lesson data. When the second window is enlarged, the first window's enlarge button stays visible over the video. Users whose IDs share a prefix get mixed up, so the wrong stream can be swapped or restarted in a main window. The reminder should appear reliably and only once, the screen should tolerate missing lesson data, and each stream should go to the right user.

Right now the timer callback writes the elapsed/wall-clock text and then checks whether `System.currentTimeMillis()/1000` equals `beforeEndTime` exactly. The timer's tick timing isn't guaranteed against second boundaries. If a tick skips that second, or lands on either side of it, the reminder never shows. A straight `>=` check would have the opposite problem and toast on every tick after the threshold. So I'll keep a `endWarningShown` flag and fire on the first tick where the current second is at or after `beforeEndTime` and before `beforeEndTime + 5*60`, then set the flag.

I'm adding `beforeEndTime > 0` because the field starts at 0. Without that guard, an unset end time would count as already passed. The upper bound keeps the reminder from appearing when the screen is opened after the class should already have ended. The flag is never reset, so if `beforeEndTime` can be recomputed mid-session, that path still needs a look.

In `init`, the cast `as LessonDetailBean` throws if the "LESSON_DATA" extra is missing. Casting to `LessonDetailBean?` gives null instead. I still need to confirm that `lessonDetail` is declared nullable and that every later use of it handles null rather than force-unwrapping.

For the enlarge toggle on window 2, the code swaps the icon and moves `fl2` into the `containerLarge` layout params. It also hides `lyVideoWindows` and `lyStatus`. It leaves `ivLarge1` alone, so window 1's enlarge button keeps floating over the enlarged video. I'll hide it when enlarging and show it again when restoring, matching how the other two views are handled.

The more serious bug is user matching. `playVideo` appends a "0" to the user id it stores on the view, so the current code compares with `startsWith`. That also matches a different user whose id is a prefix of the stored one. For example, user "12" matches the view id "1230" that belongs to user "123". In `imgChangeTe`, that wrong match stops the wrong remote view and toggles against a mangled id. In `onUserVideoAvailable`, it can restart playback or paint the background for a window showing someone else. A stricter prefix test would still be ambiguous. The cleaner fix is to compare exactly. In the click handler I'll strip the suffix with `removeSuffix("0")` and compare with `==` against `mPlay2List[0]`. In the availability callback I'll compare the view id with `userId + "0"`. `removeSuffix` removes only one occurrence, so an id that itself ends in "0" still comes back correct. That id is also the one passed to `stopRemoteView` and stored in `preUseId`, so the real user id now reaches those calls too. If a view hasn't been played into yet and has no suffix, `removeSuffix` leaves its id unchanged unless that id itself ends in "0", which seems acceptable.

Tests should pin down the following. The reminder fires exactly once when ticks skip the boundary second. It does not fire when `beforeEndTime` is 0. It does not fire once more than five minutes have passed. The screen opens without "LESSON_DATA" without crashing. `ivLarge1` is hidden while window 2 is enlarged and visible again after restoring. With users "12" and "123" both present, availability changes and the teacher-swap button affect only the exact user, including for ids that end in "0".